The server's app config now says which self-study class and which supervised class a new user is offered. The client drops that part of the config when it parses it, so the app cannot tell which classes to open from its experience-class screens. The client should read both class ids from the app config and keep them so the rest of the app can use them.

Today the AppConfig data bean models the user-extend flags, the WeChat pop-ups by type and the course-seduce block. Anything else in the server's data object is ignored when the JSON is parsed, and that includes the experience-class block with its self-study and supervise ids. I am adding a nested bean that holds those two ints, plus a getter on DataBean, following the pattern courseSeduce already uses. That way the parser fills it the same way and no custom parsing is needed. The ids are plain ints, so an absent field reads as 0. An absent block reads as null. Callers have to check for null before reading.

The init screen copies the config into AppState.WelfareState, so that class gets selfClassId and superviseClassId fields, and the init code sets them only when the block is non-null. This keeps the values from a previous run, or the defaults, when the server leaves the block out. I also need to update the class comment. A test should feed a config with an experience-class block and check that both ids reach WelfareState. A second config without the block should leave them unchanged.